The job tests each repeat the same setup by hand. They start the push service through Robolectric themselves, build a signed-in user by passing the register reply field by field into UserService.setUserinfo, and assemble JSON payloads from key/value loops. Copies of this in PushJobsTest and the account and webapp tests have started to differ. The setup should live in one shared place so every test does it the same way.

In PushJobsTest, connect() builds PushService by passing the intent from shadowOf(app).getNextStartedService() to Robolectric.buildService, then calls create().startCommand(0, 1). The sid_not_exist test builds the service with no intent at all and signs the user in by pulling newSid, userId and mobile out of the register reply, with the name written out by hand, for setUserinfo. msg() fills a JSONObject in its own loop over keys and values. AccountJobsTest copies the service start and the signIn sequence almost word for word. The webapp tests repeat host strings and the open-the-pc-screen steps. I'm moving these into AppDriver: push(), signIn(user), json(...), plus host(), url() and confirm() for the other files, and all callers use them. I'm not adding private helpers per class, because the same code is already spread across several test classes.

The edge case is the intent. connect() currently hands over the intent the main screen queued, while the other call sites start the service without one. push() covers both, so I need to check that PushService behaves the same either way. I also need to check that signIn(user) still stores the display name the tests assert on. It probably takes that name from the register reply, since the caller no longer passes it. The tests should keep the same checks: the sid gets renewed after connect, and a logged-out session gives "登录信息过期请重新登录" with the sid cleared.